The HUD file no longer builds against the rest of the UI code. The level badge uses a HUD-only text style, and the menu, quest and currency-tier icons go through an icon lookup. The quest button reads the tracker's quest list and asks it for the current hunt objective. All of these should use the shared pieces the other screens use: the common item-name text style, the common sprite-to-painter route, and the tracker's hunt-objective stream. Then the HUD draws and behaves the same as the new build and map buttons.

Today drawCounterBadge styles the level number with hudTextStyle(), and it shrinks the font as the level gains digits: 34 below 10, 28 below 100, 20 above that. drawMenuButton, drawQuestButton and drawTierCounter all get their Image painters from IconRegistry.get(SpriteKind…). drawTierCounter falls back to BOX_GREEN when tierIcons has no entry. drawQuestButton remembers a flow that maps ObjectiveTracker.quests through currentHuntObjective() on each emitted value. The neighbouring HUD code, the build button and the compass, already uses IconPainters.painter, and the quest list collects ObjectiveTracker.huntObjectivesFlow. This file should match them so it relies on one icon path and one quest source.

For the painters, the change is mechanical: swap IconRegistry.get for IconPainters.painter, with the same SpriteKind and the same BOX_GREEN fallback. IconPainters.painter builds a new BitmapPainter on every call. That is probably fine, but whether IconBitmaps.bitmapFor caches its bitmaps still needs a look. For the badge I use itemNameStyle() and import it from app.ui.components. The explicit fontSize argument stays, so the digit-based sizing should still apply. For quests I keep the remember around the mapped flow so collectAsState does not restart collection on each recomposition, and the initial value stays null. The mapping now ignores the emitted list and calls ObjectiveTracker.currentHuntObjective() directly. That relies on the tracker's state already being updated when huntObjectivesFlow emits, which I should confirm.

Other call sites of IconRegistry or hudTextStyle may still exist, and the old definitions may then become unused. Both need checking. A test should pin down three things. The quest button's objective changes when the hunt objectives change. The tier counter still falls back to BOX_GREEN for a type with no icon. The badge font still steps down at 10 and at 100.